The route stop helper has fallen out of step with the rest of the app. The stop ordering comparators, the measurement holder behind the route-position jump limit, the "mark reached stops" confirm listener and the label-joining helper have all been reworked elsewhere, and the distance calculation is moving to the Google Maps spherical utility. As it stands the helper no longer matches these types, so the route map cannot build. It should work against the current types while behaving exactly as before: same stop ordering, same distances along and off the route, same jump limiting and same dialog confirmation.

Today the helper calls several collaborators by their old shapes. It sorts stops with StopComparator in modes 0 to 4. It measures point-to-segment distances in mapStopsToRoute with DistanceUtils.distanceBetween. It builds the count label with MathUtils.joinWithSeparator. It reads and writes the last accepted route position through lastScale.scale and lastScale.startTime. When the mark-stops dialog is confirmed, it reports through listener.onConfirmed. The route map activity now imports RouteComparators instead of StopComparator. The confirm listener now exposes onConfirm(List), which calls setStopsState(confirmed, 1, true) on the route map screen. So every one of those call sites in the helper has to follow.

This is a rename-and-rewire job, not a behaviour change, so I keep every algorithmic line as it is. The comparator switch is one-to-one: each sort keeps its mode number. Mode 3 is used in mapStopsToRoute on a copy, so the caller's list stays untouched. Mode 1 is used for the pending list, mode 0 in collectAvailableStops, mode 4 for nearby stops and mode 2 for the second pending list. I also update the two doc comments that name the comparator, so they don't point at a type that no longer exists.

For distances I call SphericalUtil.computeDistanceBetween directly instead of keeping a thin wrapper. The library already gives a great-circle distance in metres between two LatLng values, and that is what the projection code feeds it. Distance is symmetric, so the mix of argument orders stays harmless. That includes segB before orderPt in the degenerate branch. The edge cases in that block stay put. Identical endpoints skip the t computation because its denominator would be zero. A t at or below 0 clamps to segA, and a t at or above 1 clamps to segB. Only an interior t builds the linearly interpolated closest point. I should still check whether the old helper returned metres too. If its formula differed, the allPerps values and the runningMinScale constraint could shift slightly.

The measurement holder's fields are now value and time, probably on the Measurement type the activity imports. The jump limit keeps its logic. It applies only when the stored value is at least 0, and it floors elapsed time at 0.5 s. It allows 50 + 30 × seconds metres, and it clamps the projected scale toward the sign of the delta. The stored value and timestamp still change only when a valid projection exists. Falling back to findLowestSequenceDistance when there is no usable last value is also unchanged.

The remaining call sites are small. formatCountLabel switches to MathUtils.joinThree with the same three arguments, and it still appends only when totalMoved is non-null and non-empty. The dialog path calls onConfirm with the unmodifiable list. I need to check that every caller constructs the new ConfirmListener and not some other type with a different onConfirm. The no-argument ConfirmationHandler interface has the same method name, so mixing them up is possible. Any other users of the old comparator, wrapper and field names elsewhere in the project also need a look.

Tests should pin down the unchanged behaviour. Mapping stops onto a simple polyline should give the same along-route and off-route distances, including a zero-length segment and points projecting beyond either end. Sorted output should be the same for each comparator mode. With the last value set and 2 s elapsed, a 200 m jump should be cut to the last value plus 110. The count label should read "<plural>: <moved>" only when moved text is present. Confirming the dialog should mark the confirmed stops with state 1.